The city list reads each transport-mode entry as an unclear two-field holder, C1.k_2, through bare fields d and e. Elsewhere the app is moving to the standard Kotlin pair type, so this list should read its entries as kotlin.Pair to stay consistent and keep working.

CityListContent renders one item per index. It casts this.items.get(index) to C1.k_2 and reads the mode id from mode.d and the label from mode.e. Then it checks RouteController.transportModes for that id. Other screens are switching their option tuples to kotlin.Pair, including VehicleTypeContent, RouteOptionsContent, TripCityLambda and the bracket list in ScreenLambda, and TimetableStatsCollector now builds its entries as kotlin.Pair. If whatever fills items here also produces kotlin.Pair, the cast to C1.k_2 fails at runtime with a ClassCastException. I still need to confirm where items is populated, though the same pattern elsewhere makes that likely.

My plan is to cast to kotlin.Pair and read the values through getFirst() and getSecond(). The String casts and the contains check stay the same. Keeping a private holder with raw fields would keep two tuple types alive for the same job. A useful test renders the list from kotlin.Pair items and checks that each label appears and that the selection state follows transportModes.